The serializer and jsonifier objects name their invoke parameters inconsistently. Some use it/receiver/registry, others it/ctx/ser, app/b/r or target/json/context. They should all use the same descriptive names, so the code reads uniformly and is easier to search.

TD_LocationEquipmentTypeRecordSerializer implements the three-argument function type taking Any, JsonBuilderContext and ExtendableSerializationRegistry. Its invoke names these it, receiver and registry. It casts the first argument to TD_LocationEquipmentTypeRecord and delegates to jsonify_TD_LocationEquipmentTypeRecord. The names are legal but misleading: "it" looks like an implicit lambda parameter, and "receiver" suggests an extension receiver rather than the JSON builder. Sibling objects such as UrlCFTypeJsonifier, ThrottledLoginJsonifier and VoteGroupSerializer each pick different names again. I'm settling on value, builder and registry everywhere because they describe each role plainly.

This is a rename only. The cast, the delegation target, the expression-body form and the internal visibility stay as they are. Calls go through the function type positionally, so behaviour shouldn't change. Kotlin doesn't warn when an override renames function-type parameters, though named-argument calls would break, so I still need to check callers across the project. The same rename has to reach every other serializer object, including the typed UnfurlDetails jsonifiers. Existing serialization tests should pass unchanged. A test could also confirm that passing a wrong type still throws ClassCastException before anything is written.